The parameter names on the static inject methods of TravelInfoField's members injector do not match the types they carry. A TaskerVersionedDownloadTranslator comes in as "queue", an EventBus as "sync", a Logger as "user", a MaterialBase as "status", a MaterialSyncRepository as "travel", and so on. Anyone reading the injector has to ignore the names and go by the types and setter bodies. The names should describe what is actually passed in, so the injector can be read at a glance. Behaviour, signatures seen by callers, and assignment targets must stay exactly the same.

Each static inject method in TravelInfoFieldMembersInjector takes the instance and one dependency, then assigns it to a field. The assignments are correct, but the parameter names are unrelated to the values. injectServerApi receives a Logger named "user". injectTaskRepository receives a MaterialBase named "status". injectUserPreferences receives a TravelDao named "route". injectTravelSettings receives the repository-package TravelDao named "fare". The same kind of misleading naming appears in sibling injectors such as StatusWarningField, TabPagerAdapter and PdfDownloadPresenter, so this is one part of a wider cleanup.

I'm renaming only the parameters, in each method's signature and in its body. Renaming the target fields (serverApi, userPreferences, resourceProvider and the rest) would also fix the mismatch, but it would touch TravelInfoField and every place that reads those fields, so it is out of scope here. For most methods I name the parameter after its type: downloadTranslator, eventBus, logger, materialSyncRepository, taskSaver, travelDao. For the repository-package TravelDao I use travelSettings, the field name, because travelDao is already taken by the other TravelDao and reusing it would blur the two types. MaterialBase becomes taskRepository, which matches the naming in the StatusWarningField injector. injectUserSession and injectLocationProvider keep their current parameter names.

Java parameter names are not part of a method's signature. Callers such as injectMembers need no change, and behaviour is identical. The provider field names in this class probably deserve the same treatment and still need a look. The existing build is the test: it must compile unchanged, and an injection test should still confirm that each field receives the instance from its matching provider.